The home screen's view model has no way to provide the buy-crypto FAQ or the user's spot balances in a form the screens can observe directly. The FAQ texts already sit in the loaded locale, and the balances sit in an untyped LiveData. Screens that show the FAQ, or that let the user pick a coin, need these as ready, typed lists. Without that, each screen has to rebuild them or cast them itself.

HomeViewModel already exposes localeState, which holds the loaded texts with faqBuyCryptoQ1 through faqBuyCryptoa5. It also has openOrdersLive, a MutableLiveData<Any?> that holds the spot balance list. Nothing turns the texts into FAQ entries, and anyone reading balances has to cast from Any?. I plan to add a liveData property that maps localeState. When the texts are null it gives an empty list. Otherwise it gives a single BuyCryptoDataResponses section holding five ReferralQuestions, all with expanded set to false so they start collapsed. Mapping keeps the FAQ in step with language changes, so the list never goes stale the way a one-time copy would.

For balances I'll use a getter that casts openOrdersLive to LiveData<List<SpotBalance>?>, with the unchecked-cast warning suppressed. It returns the same object, so observers see exactly what is posted there. I'm not creating a new mediator and a second source of truth. The risk is that anything other than a SpotBalance list posted to openOrdersLive would fail only when an observer uses the value, not at the cast, so I should check what gets posted there. A test should confirm three things: null texts give an empty list, loaded texts give one section of five collapsed questions in order, and balances reflects whatever openOrdersLive holds.